The connectivity check in the test list screen reports the device as online whenever the active network is Wi-Fi or mobile, even while it is still connecting. The screen then acts as if it has a connection. It should report online only for an actually connected network.

Right now `getConnectivityStatus` returns 1 if `cm.getActiveNetworkInfo()` is non-null and `isConnected()`. According to its doc comment, it also returns 1 for an active network of Wi-Fi or mobile type, whether or not it is connected. A Wi-Fi or mobile network that is still connecting therefore counts as online. The cause is the outer `null != networkInfo` guard, which lets the type checks run for unconnected networks. I plan to tighten that guard to also require `networkInfo.isConnected()`. After that, only connected networks get past it, of any type, and everything else falls through to 0. This leaves the inner `isConnected()` check redundant and the type checks after it dead. Tightening the guard is the smallest change, though I could simply return 1 inside the guard instead. The doc comment needs rewording to match.

The same copied method exists in several other activities, including `ListTests`, `SubjectActivity`, `CategoryActivity`, `TestCatogeryActivity` and `RankingMyTestList`. Each gets the same guard and matching wording so that all screens agree. A test should mock `ConnectivityManager` and check three cases. A null network returns 0. An unconnected Wi-Fi or mobile network returns 0. A connected network of any other type returns 1.